Tapping the rank title in the multi-person video call master room goes through a dedicated listener class. The click should open the rank page URL through the fragment's usual jump handling, so this tap navigates the same way as other in-room links and no extra class is needed.

In VideoCallMultiMasterRoomFragment, right after the rank title's marquee focus is scheduled on a 2000L delay, binding.tvRankTitle gets a RankTitleClickListener built from the fragment and rankInfo. What that class does with rankInfo still needs a look. The fragment already has a jumpToTarget method that it can call with a target and a URL. Since the only thing the tap needs is rankInfo.url, I can open it with jumpToTarget(null, rankInfo.url). A separate listener object for that is indirection. It also holds a reference to the fragment.

I'll swap in a lambda and drop the RankTitleClickListener import. Whether the class is still used elsewhere needs a check before deciding to delete it. I should confirm that passing null as the first argument is accepted by jumpToTarget, and how it handles an empty url. A test should check that tapping tvRankTitle calls jumpToTarget with rankInfo.url.